The Robolectric tests leak app-wide singleton state into each other. A test that moves the guide off today, stores a user or swaps shared objects leaves them changed for later test classes, so results depend on run order. Every test should start from a clean state.

Right now SplashActivityTest only calls AppStart.allowNewStart() in its @Before. That clears Picasso's singleton and nothing else. The guide day, the stored user, DataManager, OSB and NetworkManager state keep whatever the previous test left behind. The cause is shared static objects that no test puts back. I could reset the fields inside each test, but that logic would be scattered and easy to forget. A single AppStart.restoreSingletons() helper keeps the "fresh start" state in one place next to allowNewStart.

In this file I am adding an @After named restore() that calls the helper, which needs the org.junit.After import. The same hook goes into the other test classes. Those with an existing teardown call it before server.stop(), and StandInServerRule calls it in after(). A check worth making is that a test which changes the guide day is followed by one that sees today again, whatever order they run in.